The onNext callbacks in the trip documents presenter all name their result parameter "obj". This covers the LR uniqueness check, the shipping id check, both EPOD final payment checks and the EPOD upload status. Because these handlers branch on numeric status codes, a generic name makes it hard to tell at a glance which response a condition is testing. Each parameter should be named for the result it actually holds. Behaviour, status handling and messages must stay exactly as they are, so this is a readability-only cleanup.

The presenter subscribes to several observables, and every onNext callback takes its payload under the same name, obj. Two handlers receive an LRUniqueCheck and branch on getStatusID(), one for values 1, 2 and 3 and the other for 1 and 2. One receives an Integer from the shipping id check and branches on 1 and 2. Two receive an EPODFinalPaymentStatus and branch on getStatus() being 1, 4 or 5, or 2. One receives an EPODUploadStatus and checks getEpodUploadStatus() for 1 or 2. The comments around these branches already explain what each number means. The parameter name is the one thing that tells the reader which kind of status it is, and obj tells them nothing. This matters most in the Integer handler, where "obj == 1" gives no hint that it is a shipping id result.

I want a name in each handler that matches the type or meaning of its result. I'll use lrUniqueCheck for the LR check results, shippingIdStatus for the Integer, paymentStatus for both EPOD final payment handlers, and uploadStatus for the EPOD upload result. The two payment handlers sit in the single check and in the chained check. They get the same name because they handle the same response type, which keeps them easy to compare side by side. I considered extracting local variables such as a cached status int, or switching to switch statements. Both would change the shape of the logic, and this cleanup should leave the control flow untouched. Renaming the parameter is the smallest edit that delivers the readability gain.

Each rename is confined to one anonymous observer's onNext method, so nothing outside the method sees the name. I still need to check that no new name shadows or collides with a field or an enclosing parameter. The batch LR handler calls shippingIdValidation(shippingId, true, validateLRDocuments, allDocumentsToUpload, documentViewer), and the upload handler uses documents. None of those clash with lrUniqueCheck, paymentStatus or uploadStatus. Within each method, every read of the old name has to move to the new one. That includes the message argument passed to onEPODFinalPaymentDetails and the status passed to onDocuments, because a missed reference would fail to compile.

One detail deserves care. The Integer handler compares the boxed value with == against int literals. That unboxes, so the comparison behaves the same before and after the rename. I'm not changing it here, since any behavioural adjustment belongs to a separate task. The same goes for the branch structure. The single LR handler has no final else for unexpected status IDs, while the batch handler does, and I leave both as they are.

Nothing else in the project should need to change, because lambda and anonymous-class parameter names are not part of any interface contract. The contract's onNext signatures only fix the types. The project should still build, and I'll search the file to confirm no stray "obj" remains inside these callbacks.

Because behaviour is identical, tests only need to confirm the existing mapping still holds. LR status 2 should produce onLRNumberValidation(false, the LR-exists message, false). Shipping id status 2 should produce the "Shipping Id already exists." rejection. Payment statuses 1, 4 and 5 should forward the server message with false. Upload statuses 1 and 2 should reach onDocuments, and any other upload status should show the toast. If such presenter tests already exist, they should pass unchanged.